The order-lines screen lists the lines of the sales order being written, but a salesperson cannot take a line back off. If they add the wrong item or the wrong quantity, nothing on the row lets them drop it before saving. Each line in the order list should have a Remove control. Pressing it should tell the screen which line was chosen, so the screen can delete that line and refresh the list and total. This way a mistaken line can be fixed on the device instead of carried into the saved order.

Today the order-line adapter only displays data. For each line it binds name, code, quantity, price, tax code and total into text views, and it holds nothing but a context and the list. It has no way to act on a row, so the activity hosting it cannot learn which line the user wants gone. The item-list adapter now exposes an add callback, and the order screen keeps the lines and a total. The missing piece is the mirror action on the order side.

I follow the item adapter's pattern. There is a small nested listener interface, here with a single onRemove taking the ItemOrderListModel, and a setter for it, rather than a constructor argument. That way existing callers that build the adapter with just a context and list keep compiling. I am not deleting from itemList inside the adapter. The lines are probably persisted through the offline helper, and the total lives in the activity, so the activity should own the delete, the reload and the recalculation. The adapter only reports the item. The ViewHolder finds a button by btn_rvOrderRemove, so the row layout needs that button added. The order activity also has to register a listener that removes the line from storage, rebuilds the list and updates tvTotal.

As with the add callback, the click calls the listener directly. If no listener is set, tapping Remove will throw, so the activity must always set one before the list is shown. I also pass the bound item from onBindViewHolder and not a captured position, so a stale position after a refresh cannot hit the wrong line. A test should check three things: a Remove tap hands exactly that row's model to the listener, the line disappears after the activity reloads, and the total drops by that line's amount.